When the home screen is rebuilt from saved state, for example after the device is rotated, it can crash. This happens because it tries to restore the selected tab before the user's info has been loaded. The rebuilt screen should survive the restore and go on to show its pager once the data comes back. A test should guard against regression.

HomeActivity's onRestoreInstanceState calls switchFragment with the saved fragment index straight away. When the activity is recreated, restore runs right after onStart. At that point mNavigationAdapter probably has not been built yet, because it is set up only once the user info request returns. So switchFragment probably touches a null adapter and the recreated screen crashes. I plan to return early from onRestoreInstanceState when mNavigationAdapter is null, and let the normal flow set up the pager when the data arrives. I choose this over reordering the setup because it keeps the current initialisation path unchanged. One edge case stays open: the restored tab index is dropped in that case, so the user probably lands on the default tab, and I should check whether that is acceptable.

For the test, I extend the existing manager login test in AccountJobsTest. After the normal home screen comes up, I build a second HomeActivity through Robolectric with setup(new Bundle()), which drives a restore with an empty bundle. Then I wait until its vp_home_pager has an adapter, and destroy the controller in a finally block so it does not leak into other tests.